The official account settings screen no longer compiles against the current libraries. It still imports StringUtils2 from a package that no longer exists, and it loads the account avatar with image-loader calls named i and i1 that the loader API does not offer. The screen needs to build again, and it should still show the account's head image, nickname and signature as it does today.

TmOfficialSettingActivity looks up officialInfo through MTCoreData in two places. Each time it loads the head image from buildHeadUrl(officialInfo.getHeadId()). The first path chains i1(headImage) straight after load. The second first calls i(ImageOptions.HEAD_OPTIONS) and then i1(headImage). Those names don't match the Glide-style API that the neighbouring view holders now use, which is apply(...) followed by into(...). The StringUtils2 import also points at common, while the other updated files import it from commonutil. This is probably part of the same package and API alignment across the SDK. I'll follow the sibling files rather than add a local shim or alias for the old names. Another wrapper would only hide the mismatch and drift again.

The fix is mechanical. I point the import at commonutil.StringUtils2, turn i1 into into, and turn i into apply with the same HEAD_OPTIONS argument. The first load stays without options and the second keeps them, so behaviour doesn't change. The nickname, signature and message-toggle logic stays as it is. That includes the getMessageSetting().equals("0") call, which I'm not changing here. Other callers in this file or in related activities may still use the old names, so I'll grep for remaining i(/i1( chains and the old import. The test is simply that the module compiles and that both refresh paths still set the avatar into headImage.